The push-notification handling service hardcodes every string it depends on. That covers the payload keys it reads from Firebase data (type, alert, badge, entity_id, id, name, user_type), the intent extra key it hands to HomeActivity, the preference key for the badge count, and the six push type names it accepts as valid. The same values are probably defined in the project's shared constants, so the two copies can drift apart and break notifications without any error. The service should get these values from the shared definitions while behaving exactly as it does today. The FCM token registration service has the same problem and needs the same cleanup.

The messaging service currently handles an incoming message only when the user is logged in. It reads the "type" key, builds a PushNotificationModel from several data keys, and attaches that model to a HomeActivity intent under the literal "BUNDLE_PUSH_MODEL". It raises the badge count by reading "KEY_NOTIFICATION_COUNT" from Preference. It checks the type against six literal strings, from "New Post" to "Comment Advertise". Every one of these literals is a contract with something outside this file: the server's payload, whatever code in HomeActivity pulls the model out of the intent, and whatever code in Preference writes the count.

The risk is duplication. If the server renames a field, or if HomeActivity or Preference change their key, this file keeps compiling and fails quietly. The extra would come back null, or the count would read 0. I want one source per value.

The code already suggests where each one belongs. Payload keys and the intent extra key go in Constants, under names such as NOTIFICATION_PARAM_TYPE and BUNDLE_PUSH_MODEL. Push type names are web-service vocabulary, so they go in WSConstants next to the other WS_PARAM values. The count key belongs on Preference itself as KEY_NOTIFICATION_COUNT, because Preference owns its storage keys. I could put everything in one local constants block in this service, but that would only move the duplicate, not remove it. Some names don't match the raw key: "alert" becomes NOTIFICATION_PARAM_MESSAGE, "id" becomes NOTIFICATION_PARAM_NOTIFICATIONID, and "name" becomes NOTIFICATION_PARAM_FULL_NAME. So I have to check that each constant holds exactly the string it replaces. If any of these constants don't exist yet, I need to add them with exactly the current values.

The main edge case is a value that doesn't match exactly. The push type names contain spaces and are compared with equals, so a constant with different casing or a trimmed space would drop valid pushes without any error. The same goes for the badge key. A wrong key reads the default 0, and the broadcast count becomes 1. The logged-out guard, the empty-type check and the pending-intent flags are not changing.

RegisterFcmTokenService needs the same treatment. "android" becomes WSConstants.WS_PARAM_DEVICE_PLATFORM, the status 1 check becomes WS_STATUS_SUCCESS, and the 401 check becomes LOGOUT_RESPONSE_CODE. The variable deleteResponseModel there really holds a SuccessModel, so I'll rename it to successModel. The logic is not changing: only a success status sets isFcmTokenUpdated, and a 401 still logs out.

A test should pin the values. Each push type string should still pass isValidPush, and empty or unknown types should still be rejected. A data map with the old raw keys should still fill PushNotificationModel with the same alert, badge, entity id, id, name and user type. HomeActivity should be able to read the model back using the shared extra key. A stored count of 4 should still broadcast 5.